The collage editor's colour picker still goes through a set of helper types with unclear single-letter names and terse, hard-to-follow builder calls. The photo editing and colour splash screens are moving to the published colour-picker library. The collage editor should follow them so that every screen builds and handles the picker the same way. Users should see no difference. A second tap on the same swatch should still open the flower-style picker. "ok" should still recolour the current text or the selected view's background, and "cancel" should still leave everything as it was.

In text colour mode or background colour mode, `ColorItemClickListener` opens the full picker when the tapped position equals `lastColorPos`. It builds the dialog through `zb.a(this.activity)` and a chain of overloaded `a(...)` and `b(...)` calls. These set the title "Choose color", the initial colour from `textColor`, the `yv.a.FLOWER` style, a value of 12 and three listeners, then `.a().show()`. The listeners are named inner classes. `TextColorConfirmListener` and `BgColorConfirmListener` implement `za` through a method `a(DialogInterface, int, Integer[])`. The first sets `currentText`'s text colour. The second sets the background of `saveLayout.findViewById(selectedId)`. `TextColorPickerListener` and `BgColorPickerListener` implement `yx` through `a(int)` and do nothing.

What is wrong is readability and consistency, not behaviour. Every builder step except `b(12)` is named `a`, so the chain can't be read without looking up each overload. `MainActivity1` and `st_ImageEditingActivity` are moving to `ColorPickerDialogBuilder` at the same time. If this activity stays on the old types, the project keeps two picker code paths for one dialog.

The mapping is one-to-one. `zb.a(ctx)` becomes `with(ctx)`. The string `a` becomes `setTitle`, the int `a` becomes `initialColor`, the style becomes `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)` and `b(12)` becomes `density(12)`. The listener `a` becomes `setOnColorChangedListener`, the two button calls become `setPositiveButton` and `setNegativeButton`, and the final `a()` becomes `build()`. The interfaces become `ColorPickerClickListener` with `onClick` and `OnColorChangedListener` with `onColorChanged`. The argument values stay the same, and so do the parameter order and types of the callbacks.

I could rewrite the listeners as anonymous classes, the way `st_ImageEditingActivity` does. I'll keep the named inner classes and only swap the interface and method names. That keeps this a pure library swap, and the classes reach back through `this.activity.activity` in a way that a move would make easy to get wrong.

The main risk is a callback that stops being called. If a method keeps the name `a` while its class implements the new interface, it won't compile. If the signature drifts, for example to `int[]` instead of `Integer[]`, the class fails to implement the interface. The positive and negative button positions matter too: "ok" has to stay on the confirm listener and "cancel" on the cancel listener. I also need to check `TextColorCancelListener` and `BgColorCancelListener`. They are passed to `setNegativeButton`, which probably takes a plain `DialogInterface.OnClickListener`, and if they implement something from the old helper package they need the same treatment. The resets of `textColorPicked` and `bgColorPicked` after `show()` stay as they are.

Outside this file, the build has to depend on the colour-picker library, and that needs a look. Once no screen imports `yv`, `yx`, `za` or `zb`, or the `ColorPicker*` helper types that `st_ImageEditingActivity` used, those can probably be deleted, after a project-wide search.

A test should open the collage editor, pick a swatch in text mode and tap it again. It should check that the flower picker appears with the expected title, that "ok" applies the chosen colour to `currentText`, and that "cancel" changes nothing. The same check is needed in background mode against the view with `selectedId`. Moving the wheel alone should not recolour anything.